The photo detail screen's view model methods do not do what their names say. The method called like-picture loads who liked the picture, the one called load-picture loads the owner's profile, and the one called load-likes loads the image and description. Reporting goes through a task named for deleting, and the like button runs a task named for loading. Callers and readers cannot trust these names. Each entry point should be named for what it does, and reporting and liking should go through tasks named for those actions.

Today PhotoDetailViewModel has three entry points whose names do not match their own doc comments, and a fourth that runs a task named for something else. likePicture runs likePictureTask, which the comment says loads the likers into deleteState. loadPicture fetches the owner's profile through PictureRequestsKt.loadPictureProfile. loadLikes posts a Loading to pictureState and then loads the picture detail. reportPicture passes the reason and id to DeletePictureTaskKt.deletePictureTask. In PhotoDetailClickListener the like toggle launches LoadPictureTask. Because the names are crossed, onCreate in PhotoDetailActivity reads as though it likes the picture on every open.

I rename each method after its comment: loadLikers, loadPictureOwner and loadPictureDetail. I keep the bodies, the scopes and the launch arguments as they are. I only change the call sites in PhotoDetailActivity. The likers load moves to a loadLikersTask. Reporting moves to a reportPictureTask, since a report should not go through a task named for deleting. The toggle becomes a LikePictureTask class with a load method. It calls togglePictureLike on IO and posts the result to commentState. The old function called likePictures and posted to deleteState. I still need to check that the new likers task posts to deleteState, as the comment keeps saying, and that the observers of commentState and deleteState expect these result types. Any other callers of the old names must be updated too.

I don't swap the method bodies to fit the old names, because the doc comments and the observed states already describe the intended behaviour. A test should check three things. Opening the screen fills deleteState, pictureState and followState from the likers, detail and owner loads. reportPicture reaches the report endpoint with the reason. A like click calls togglePictureLike and posts its result to commentState.